Toasts across the app's Kotlin screens and fragments still call the application through an explicit `getApp()` call. Kotlin can write this as property access. Switch these call sites to the idiomatic `app` form so the code reads consistently and IDE and lint hints go away. Behavior stays the same.

In this fragment, the `sendWifiPlanckTheme` callback shows a toast via `getApp().showToast(...)` with `R.string.settingcomplete` on success and `R.string.settingfail` on failure. The same Java-getter style is used in many Kotlin classes, such as the region, push list, WiFi bind and BLE permission screens. Kotlin exposes a `getApp()` getter as the property `app`. I'll rewrite each call as `app.showToast(...)`, and likewise `app.location()` and `app.setRegionItem(...)` elsewhere. A shared wrapper would add indirection for no benefit.

I probably need to confirm that `getApp()` is a plain getter with no arguments on the base classes. Otherwise the `app` property won't resolve, or it could bind to some other member named `app`. While I'm in there, I'll also drop redundant type arguments such as `EventObject<Boolean>` where inference already yields the same type. No behavior changes, so there is nothing new to test. A compile check is enough, plus a quick manual look that the theme success and failure toasts still appear.